The image slider screen no longer builds. The slider library it uses has renamed its slide types, click-listener interface, fields and scale option. The logging helper has moved to another package and takes only a message. The ad database's stored-setting lookup is now read under a different name. Other ad and list classes have already moved to the new names. This screen should do the same so the app compiles again. Slide setup, the published check, the saving of the current slide's image and interstitial logging should all behave as they do today.

Right now ImageSliderActivity implements BaseSliderView.OnSliderClickListener. In onCreate it builds an ImageSliderView for each SliderItem, sets image, secondImage, scaleType FIT, the click listener and a bundle with the title under "extra", and adds each one to the layout's SliderAdapter. It reads storage.getInt("is_published") to decide whether to start authentication. showInterstitial logs through Logger.log(this, ...). The save handler reads getCurrentSlider().bitmap. None of these names exist any more, so the file fails to compile.

Every cause is a rename in code this class depends on. The slider library now exposes BaseSliderType with a nested SliderClickListener, a ScaleMode enum whose fit value is MODE_FIT, and the fields imageUrl, arguments and loadedBitmap. SliderLayout.getCurrentSlider already returns BaseSliderType. Logger now lives in com.d.a.util and offers logInfo(String). GpAdAdapter already calls it that way, and NativeAdBanner already reads "is_published" through getSetting. So my job is to bring this activity in line, not to design anything new.

I'll do a direct rename rather than keep a local shim that maps the old names onto the new ones. A shim would hide the move, it would need upkeep, and the sibling classes have already switched. For the concrete slide I'll construct TextSliderType, the subtype this library version offers in place of the old image slide. It still takes the same image URL and second image. Whether it draws the image as the old type did probably needs a look on a device. The guards that throw when imageFile or imageRes is set stay as they are. On a fresh slide they never fire, so they are harmless. Logging loses its context argument, so the message alone has to carry the meaning. "Show In add" is enough for that.

There are several edge cases, and I want them to behave exactly as before. When the published setting is not 1 and AppConfig.AUTH_ENABLED is on, no slides are loaded, so the adapter stays empty. The title is still concatenated with "", so a null title becomes the text "null" in both the description and the "extra" argument. If loadedBitmap is null the save tap does nothing. getCurrentSlider indexes sliderViews by the pager's current item. That means the save tap on an empty slider is worth checking, because the list lookup has nothing to return there. File names still come from System.currentTimeMillis(), so each save writes a new file.

Nothing else in this file depends on the old types, apart from the import lines and the interface in the class header. The onSliderClick-style callback the activity overrides probably needs its signature checked against SliderClickListener, in case its method name or parameter type changed along with the interface. I should also confirm that AdDatabase.getSetting returns a number the "!= 1" comparison still works with, as NativeAdBanner relies on.

A test should build the activity with a few SliderItems and check each slider in the adapter. Its description and "extra" argument should equal the title text, imageUrl and secondImage should match the item, scaleMode should be MODE_FIT, and the click listener should be the activity. With the published setting not 1 and auth enabled, the adapter should be empty. Tapping save on a slide whose loadedBitmap is null should write no file.